The text-input form binding finds its child views through an unclear helper, Q0.a_2.a. Sibling bindings are moving to the standard AndroidX view-binding lookup. The binding also inflates the shared text-input form layout and should inflate its own layout. It should bind the same four children as before, and behave the same when one is missing, so these bindings stay consistent and readable.

Right now TextInputFormBinding2.inflate inflates LayoutIds.textInputForm with attachToRoot false and adds the root to the parent only when attachToParent is true. The bind step looks up titleText, textInput, captionText (exposed as hintText) and toolbar in that order through Q0.a_2.a. It breaks out of the do-loop at the first null and casts the root to LinearLayout. Since the other "2" bindings, such as ProgressButtonBinding2 and MotionScreenBinding2, point at their own layout ids, I switch this one to LayoutIds.textInputForm2. That id has to exist in LayoutIds and point at a layout that carries all four ids. The root type is probably still worth checking, because a root other than LinearLayout throws ClassCastException after every child is found.

For lookups I use androidx.viewbinding.ViewBindings.findChildViewById. I write it fully qualified, as ProductInfoBinding and ButtonToolbarBinding do, so I don't have to touch the imports here. I keep the explicit casts. This is the library helper the other bindings now use, so it beats keeping or wrapping the unclear helper. Order, break-on-null and the id reported for the first missing view stay as they are. A test should inflate the new layout and check that each field is bound. It should also drop each child in turn and confirm the reported missing id matches the lookup order.